The settings screens and their tests look up preferences through an unclear one-letter method, `e(key)`, and add preference XML through `c(resId)`. Nobody can tell what these calls do without digging. Callers should read as ordinary preference lookups and XML loading, so the settings code and tests are easier to follow and maintain.

Today `SettingsFragment2`, which extends `b_2`, fetches preferences by key with `e("...")` and inflates XML with `c(R.xml...)`. The listeners `ExternalStoragePreferenceListener` and `MemoryResetClickListener` call `e("store_path")` on the fragment. Several tests call `e(...)` to get a preference and fire its click listener: this catalog test, plus GPS tracking, login sync, tour explorer and settings. In this test, `prefs.e("settings_my_regions_street")` gets the street-regions preference. I want the standard names, `findPreference` and `addPreferencesFromResource`, which match what these calls evidently do.

The base class `b_2` probably needs its methods renamed or exposed under these names. I still need to check that, and check whether `findPreference` collides with an existing member. Every caller has to move together, or the build breaks. That includes this test, and the other tests must be updated too. Behaviour should not change. This test, which clicks the preference and then looks for the "DOWNLOAD_FRAGMENT" fragment, already pins down that the lookup still returns the same preference.